When a video edit runs more than one encode in sequence, the progress indicator does not start fresh for the next step or the next job. It carries over time from earlier work, so users see wrong, jumpy or stuck percentages. Progress for each encode should start again from zero.

The progress reporting probably accumulates into processedTime on the service, and nothing sets it back to zero before a new encode starts. replaceAudio, changeSpeed and changeSpeedAndMusic each kick off an FFmpeg run. The "pustar.io.action.execute.video" branch of onStartCommand already resets per-job state such as tempFile and lastFailed, but it leaves processedTime alone. Any leftover value from a previous run therefore skews the percentage. This matters most for intermediate steps, where one listener reports the 50 to 100 range using the input's duration.

I will set processedTime to 0 at the top of each encode entry point and in the execute-video branch, next to the other resets. The same reset goes into EncodeTask, where it installs the second-stage ProgressListener. Resetting at each start point is simpler than making the listener track its own baseline. A test should run two encodes back to back and assert that the first progress value of the second encode starts near zero. It should also check the two-stage path, where the second stage does not begin with the first stage's time already counted.